The click listener for bought in-road month card orders names its detail screen with a hand-typed class-name string. If that activity is renamed or moved, nothing catches it until a tap fails at runtime. The reference should be checked at compile time, and the target screen should stay the same.

Right now ORDER_DETAIL_ACTIVITY in OrderItemClickListener is the literal string "com.zaltelin.ui.apollo.ApolloInRoadMonthCardOrderDetailActivity". Whatever builds the Intent from it probably sets the component by name, so a typo or a refactor of the activity compiles cleanly and only breaks when a user taps an order. The list activity from the same package is already imported here, so the detail activity is reachable as a class. I'll import ApolloInRoadMonthCardOrderDetailActivity and derive the constant from its class getName(). That gives the same value and keeps the constant's public name and type.

I'm keeping the String constant instead of switching callers to a class-based Intent because other code or tests may read ORDER_DETAIL_ACTIVITY as a string. PurchaseSuccessCallback's SUBMIT_ORDER_ACTIVITY has the same pattern and gets the same fix. A test should tap an order row and assert that the started Intent's component class name equals ApolloInRoadMonthCardOrderDetailActivity's class name.